In the photo grid canvas, the field that holds how many columns the photo sheet has is called `count`, and the constructor parameter that fills it is called `column`. Neither name says what the value is. The code keeps using `count * rows` to mean the total number of photos and sets it beside `visibleColumns`, so "count" reads like a total when it is really a width. Please give this value a name that clearly means the sheet's column count, everywhere it is used and in the comments. The grid's behaviour must stay exactly the same.

The canvas gets one image, a sheet cut into equal cells, plus two numbers that describe the sheet. `rows` is named for what it holds. The other number arrives as the constructor parameter `column` and is stored in a field named `count`. Every use treats it as the sheet's column count. `cellWidth` is `image.getWidth() / count`. `drawImageFrame` gets `i % count` and `i / count` as the cell column and row. The total number of photos is always written `count * rows` or `rows * count`. The class doc comment even says "count columns by rows rows", which shows the name and the meaning have drifted apart.

This matters because the class has two grids. The sheet grid is sized by the stored field and `rows`. The on-screen grid wraps at `visibleColumns`. A comment in paint already warns that the two layouts can differ. With one value called `count` and the other `visibleColumns`, a reader can easily take `count` for the number of items, or mix it up with `visibleColumns`. The scroll-height maths and the up/down wrapping depend on keeping these apart. So the vague name makes mistakes likely even though nothing is broken now.

I'll rename the field to `columns` and the constructor parameter to `columns` as well. Once the parameter has the same name as the field, the assignment has to be `this.columns = columns`, or it would assign the parameter to itself. I looked at two other options. One was to keep the field and just add a comment. The other was to store the product `columns * rows` in a field, since that product is what most of the uses need. The comment does nothing at the places where the name is used. A stored total would add a second piece of state that must stay in step with the first, and `columns` on its own is still needed for `cellWidth` and the `drawImageFrame` indices. A plain rename fixes the readability and changes nothing at runtime.

The work is mechanical but covers the whole file. The field is used in paint: the loop bound, the frame indices, the content height, and the check that decides whether to draw the scroll track. It is used in the pointer handler: the rounded-up row count, the scroll-track step down, and the cell hit loop with its `m == count * rows` early return. It is used in the key handler: the up wrap to the last item, the down wrap, and the right-edge clamp. It is also used in the sizing code. Two comments name `count` and should say `columns` instead, namely the class doc comment and the note about the sheet cell being picked by `columns`. The field has no access modifier, so other classes in the package could read `count` directly. I still need to search the project for that before I treat the rename as contained. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

The only thing that could go wrong is missing one occurrence or swapping an operand. For example, `i % columns` must not become `i % visibleColumns`, because that would quietly change which sheet cell is drawn. I will check each replaced expression against the original so the operators and operand order stay the same.

A test should show that behaviour has not changed. Cover a sheet where the sheet column count differs from `visibleColumns`. Check that each drawn cell still gets the same sheet column and row indices. Check that `cellWidth` is the image width divided by the column count. Check that up from the top row goes to the last item, down past the end goes back to the same screen column in the top row, and right stops at the last item. Also check a total that does not divide evenly by `visibleColumns`, so the partial last row still counts toward the scroll height.